In the label folder's item grid, a row that is reused while its icon is still loading for the previous item never shows the new item's icon. Every row should end up with the icon of the item it currently shows, even during fast scrolling or a reload.

When a row is bound, the adapter tags the ImageView with the bean's ID so that a late result for a recycled row is dropped. It then uses only slot 0 of holder.taskList, and starts a new LoadAppIconTask only if that slot is empty or its task is not RUNNING. If the earlier task is still running, this bind starts nothing. That task's result no longer matches the new tag, so it is thrown away, and nothing ever loads the icon for the current item. The tag check and the skip rule work against each other.

I will make the bind always start its own task. If the slot holds a running task, I call cancel(false) on it first, so it is not interrupted mid-decode. The tag check still guards against its result arriving late. I still need to check whether LoadAppIconTask looks at isCancelled, though the tag makes that optional. The branch for an empty taskList stays as it is. A test should reuse a row while its icon is still loading and assert that the row ends up with the new item's icon.